The chunker training files under home/trainingdata are not checked anywhere. If a file is malformed, for example if its last sentence lacks the blank line after it or it has odd separators, OpenNLP's sample stream could silently drop sentences and training would quietly use less data. I want a test that proves every chunker training file is read in full, down to its last sentence. It should also fail if the set of chunker files shrinks unexpectedly.

At present the test class only checks that NameFinderME models work and that TrainNLPModels.getRelativePath resolves paths under the source directory. Nothing confirms that the chunker training data is parsed the way training will consume it. A ChunkSampleStream groups lines into sentences by blank lines, so a file whose final block has no trailing blank line, or whose separators hold stray whitespace, is the likely case where a sentence goes missing without any error.

I plan to walk home/trainingdata with Files.walk and pick every file whose name matches the chunker .train pattern. I will assert there are at least 8 of them so the test cannot pass vacuously if the glob or the directory moves. For each file I count the independent expectation: read the text as UTF-8, split on a blank line that may contain whitespace, and ignore blank blocks so that leading or trailing empty lines do not inflate the count. Then I open the same file through MarkableFileInputStreamFactory, PlainTextByLineStream and ChunkSampleStream, count the samples until read() returns null, and assert the two counts are equal with the file path as the message.

I read through the real OpenNLP stream stack rather than reimplementing its parsing. That way the test catches exactly what training would see. The walk stream and the sample stream both sit in try-with-resources so the file handles close. A mismatch points straight at the file to fix.